Our group invite link tests only cover a one-day link that is made on its own page and then revoked from the list. Nothing checks what a link's row on the list of live links tells the user about its expiry. I want a test that makes a one-hour link through the real UI, confirms the server stores an hour as its duration, and checks that the row's subtitle shows the time left. This guards the row text people rely on to know how long a link still works. Making links this way should not mean copying the whole setup into each test.

Right now one test in GroupInviteLinksTest, linkOfOneDayMadeOnItsPageThenRevokedLeavesTheList, does everything inline. It signs in 5550103, creates a group through /createGroup and opens GroupInviteLinksActivity from a plain Activity's next started intent. It taps btnCreateNewInviteLink, waits for GroupLinkManagerActivity and opens the expiry dialog through clTimeLimitBox. It waits for the DialogGroupLinkHourLimit wheel's first TextView, taps it twice to reach "1 day", confirms with tvOk, checks tvTimeLimitSubtitle, submits and waits for the page to finish. After that it digs the RecyclerView out of GroupInviteEffectiveLinksFragment, waits until the adapter holds one item, and measures and lays the list out at 1000 by 2000 so that getChildAt(0) exists.

A second test needs almost all of that, changing only the phone number, the number of wheel taps and the expected label. Copying it would double a long and fragile sequence. So I'm pulling the making of the link into a private helper, linkMadeOnItsPage. It takes the phone, the tap count and the expected expiry text, and returns the links activity and the group id as a pair. The laid-out list goes into an extension on GroupInviteLinksActivity, linkList, which waits for exactly one listed link before measuring. I'm keeping these as plain helpers rather than a parameterised test because the two tests check different things afterwards: one revokes the link, the other reads a row's text.

Each test signs in its own number, 5550103 and 5550104. That probably keeps the two accounts and their groups apart if any state outlives a test. I haven't confirmed whether the session resets between tests, so distinct numbers are the cheap choice. The wheel mapping in the helper's doc comment comes from what the tests assert: one tap lands on "1 hour" and two on "1 day". The helper checks the wheel's text and the page subtitle against the expected label before submitting, so a wrong tap count fails early with a clear message.

The old test cast the adapter to BaseQuickAdapter<Any, *> under an unchecked suppression and kept a rows reference around. Since linkList returns only the RecyclerView, I'll read the adapter as BaseQuickAdapter<*, *> at each check. That needs no unchecked cast and still lets me look at data.size and data.isEmpty(). The revoke test's final wait then re-reads the adapter from the list instead of a saved reference. It should behave the same as long as the fragment keeps the same adapter instance, which it probably does, but it's worth a look if the wait ever misbehaves.

The new test, linkOfOneHourShowsItsTimeLeftOnTheList, should pin down two things. The first is that the server records 3_600_000 ms as the link's duration, mirroring the 86_400_000 check for a day. The second is that the first row's tvLinkSubTitle reads exactly "Unlimit person no one | 1 hour". That text joins the usage-limit label with the time left. Asserting the whole string catches a wrong separator, a missing half or a time-left value formatted differently from the page's own label.

Only the one-day test's setup moves into the helpers. Its revoke flow stays as it is: the more button, tvRevoke, the popup's confirmBtn, then waiting for the link to be disabled and for the list to empty. Whether the row's subtitle already produces that string, or whether its formatting also needs fixing, still needs checking against the adapter code.